The save action launches the OSINT search by building a task object with every search argument plus a trailing null, then running it as a coroutine. The search, however, exists only as a suspend function, so the save action has no matching task it can create and launch. Saving needs to start the search again with the same arguments in the same order. It should report progress, failure and the "still running" note exactly as the search does today.

Right now OsintSearchTask is a top-level suspend function. It takes the owner, a result handler, the run purpose and flag, the status, message, error and note states, and the query, source label, region, depth, provider and limit. It runs the search and sets the states. A reason moves the status to FAILED with that reason. Otherwise it goes to IDLE with the note that the search is still running on the server. An exception becomes FAILED with an errorMessageFor message. SaveActionLambda, on the Java side, calls new OsintSearchTask(...) with those arguments and a trailing null, and nothing answers that constructor call. I could rewrite the Java caller to invoke the suspend function directly. That would mean handing it a continuation by hand, which is awkward from Java. Instead I give the Java call what it expects: a class of the same name whose constructor takes the same arguments in the same order, plus an unused completion.

The class is a suspend (CoroutineScope) -> Unit, so it can be launched. Its invoke simply delegates to the function. Java holds the callback as a raw Function3 and the states as MutableState<Any?>, so I wrap the handler in a lambda and cast each state with unchecked casts. A state of the wrong type would therefore fail only when the search touches it, not at construction. The function and the class share a name, but the call inside invoke passes fourteen arguments and the constructor needs fifteen, so it should resolve to the function. In SaveActionLambda I drop the searchState local, which is never read. Whether anything relies on OsintSearchState.instance being loaded there still needs a look. A test should construct the task the way SaveActionLambda does, trailing null included, launch it, and check that the failure, idle-with-note and exception paths set the same states as calling the function directly.